When the stored login token is refused, every in-flight request on a screen comes back 401, and each one triggers its own re-login. The user ends up with several login screens stacked up. A refused token should lead to exactly one re-login prompt.

Right now the OkHttp interceptor in ApiServiceHolder adds the stored token as the "token" header and posts a ReLoginEvent on RxBus for every 401 response. A screen such as the "我的" tab probably fires several requests at once. When the token has gone bad, all of them get refused, so the event is posted once per request. The subscriber then starts LoginActivity several times. I could debounce by time or drop events on the subscriber side, but the cleanest rule is that each refused token causes one prompt. So I remember the last token that got a 401 and post again only when a 401 arrives for a different token. I use String.valueOf, so a null token is compared as "null" and still prompts once. The interceptor runs on OkHttp threads, so the compare-and-set must be synchronized on the holder.

Because the holder is a singleton, its remembered token outlives a single test. AppTestBase therefore needs to reset refusedToken to an empty string in setup, or a later test would not see its prompt. In TabBarTest, after the one LoginActivity start, the test should check that no second activity start follows.